Several local variables in the account SDK have names that say nothing about what they hold. Examples are accessToken1 for the token read from the stored register response and CTitoken for the token used to sign request parameters. Similar names such as str, z, optString and jSONObject appear in neighbouring classes. They make the token and signing paths hard to read and review. The task is to rename these locals after what they actually contain, and to leave behaviour, logged output and request parameters exactly as they are today.

In RequestHelper, when the incoming accessToken is empty, the code parses AccountSdkJsFunGetRegisterResponse.responseData. It reads "access_token" with an empty default into a local called accessToken1. It logs that value only when it is empty and masks it as "***" otherwise, and it replaces accessToken only with a non-empty value. In addSignParams, a local named CTitoken holds the result of RequestHelper.getAccessToken(accessToken) when isFullUrl is true and the raw accessToken otherwise. It is put under the "Access-Token" key when non-empty, and it is logged with the same masking. Neither name helps a reader. What CTitoken stands for is unclear, and accessToken1 reads like a duplicate of the parameter it may overwrite.

I'll rename them for what they are: storedToken for the value pulled from the saved register response, and signToken for the value that goes into the signed parameters. I considered leaving accessToken1 alone or using something like tokenFromResponse. storedToken is shorter, and it stays clearly apart from the accessToken it may replace. The rename is purely local. The "access_token" JSON key, the "Access-Token" parameter key, the log strings and the masking conditions all stay word for word the same.

The same kind of cleanup applies to the related files. In TokenResponseHandler, createJSONObject, optJSONObject and optString become bodyJson, responseJson and openAccessToken. In ActivityCallbackRegistry, str becomes warning. In LoginSsoState, the loop variable becomes clientId. In DeviceInfo.getAudioState the object becomes volumes. In NumberPrefetcher, z becomes noErrorDesc. In LoginErrorRunnable, the event local becomes failureEvent. For each one I need to catch every use, including the assignments and logWarning calls spread across branches in register, so that nothing is left pointing at an old name.

Since behaviour must not move, tests should pin down what already happens. An empty accessToken with a responseData holding a non-empty access_token should return that token. An empty access_token should leave accessToken empty. addSignParams should put "Access-Token" only when the resolved token is non-empty, and it should use getAccessToken only when isFullUrl is true. Beyond that, compiling cleanly and the existing tests passing are the main check.